The salary summary is wrong in two ways. Total payable days adds up present, absent, half days and holidays, so employees are paid for the days they were absent. It should count weekly offs instead. Also, two different employees who happen to have the same basic pay, pay mode and identical monthly totals are treated as the same summary row. Lists and sets can then merge or drop one of them. A summary row should match another only when both belong to the same employee, and rows must behave correctly when placed in hash-based collections.

Right now `getTotalPayableDays` returns presents plus absents plus halfs plus holidays. The doc comment says the same thing, so this is not a typo in only one place: the rule itself is wrong. Absent days should not be payable. Weekly offs should be. I'll swap `getTotalAbsents` for `getTotalWeeklyOff` in both the sum and the comment. The note that a half day counts as a whole day here stays as it is.

The `equals` on `SummaryReportDataModel` returns true when the UserIds match, but it also returns true when BasicPay, isPerDay and every summary total match, even for different users. That second branch is what collapses two look-alike employees into one. It also reads `summaryModel` directly rather than through the lazy getter, so an object whose summary was never set can break the comparison. I'm dropping that branch entirely and comparing UserId only. I'm not tightening the totals check instead, because identity is what callers mean by "same row". Pay and totals change over time, and the object would then change identity.

The class has no `hashCode`, so I'm adding one based on UserId that returns 0 for a null id, to stay consistent with `equals`. The same contract problem exists nearby. `CombineData` compares employee UserIds but has no `hashCode`, so it gets one from `Objects.hashCode` of that id. `WorkingDaysDBData` hashes `dayValue` and `MarkAttendanceData` hashes `MarkEmployeeID`. Those probably don't line up with the fields their `equals` compares, so they should hash `day` and `MarkId`; that needs a check against each `equals`.

A test should load two same-pay employees' combined rows across two dates into a HashSet and expect exactly 2 entries. It should also assert that their summary rows are not equal.